The fast track screen mishandles its loading spinner and its error dialogs. The spinner lookup uses an id from a third-party library's resources rather than the app's own, so the view may not be found and the screen can fail while its profile request is loading. A failed response can also open the error modal twice. The spinner should show and hide reliably, and each error should appear once.

In uiBinding, progressBar is looked up with com.facebook.R.id.progress_bar. That id belongs to another library's resources, so I doubt it matches the progress bar in this fragment's layout; findViewById then probably returns null. The code that starts the userProfile request calls progressBar.setVisibility(View.VISIBLE) straight away and would throw. I'll switch the lookup to the app's own R.id.progress_bar. I'll also bind progressBar from ll right before that call, because that code may run before uiBinding has set the field. A field left unassigned would throw just as a failed lookup does. The new VIP lounge fragments bind their spinner by R.id.progress_bar, so this matches.

In the response handling, an if block can call sosTravelActivity.modalScreen(response, false, null) from inside a nested check. The separate if that follows then calls it again whenever sosTravelActivity is non-null, so one failure can stack two modals. Turning that second check into an else-if keeps it as the fallback for when the first block doesn't apply. progressBar is still hidden after either path. A test should check that the screen loads with the spinner visible, that the spinner is hidden after a response, and that a failed response opens exactly one modal.